The search screen has two small readability problems. The item-click listener for the autocomplete list uses placeholder parameter names, and the search-result parsing uses a cast that is probably redundant and noisy. I want both tidied up without changing how search behaves.

In HomeSearchActivity, the onItemClick override on mAutoListView names its parameters arg0 and arg3. Only position and view are really used, but the placeholder names make the callback harder to read. I'll rename them to parent and id, which match the AdapterView.OnItemClickListener signature. Renaming parameters of an override changes nothing at runtime. The body still looks up the SearchAutoData by position and sets mAutoEdit's text, and the existing performClick comment stays accurate.

In the response handler, the result of Goods.getList is cast to List<Goods> before it goes into list. I believe getList already declares List<Goods> as its return type, which would make the cast redundant and probably the source of a warning. Before I drop the cast, I still need to confirm that return type. If getList returns a raw List, the assignment only swaps one warning for another. If it returns something wider, the code won't compile. Dropping the cast changes no behaviour, so the empty-list toast and the adapter rebuild stay the same. A quick check that selecting a suggestion and running a search still fills the results is enough.